When text is wrapped for the screen, words go missing: if a line is too wide and breaks at a space, part of the following text never appears. Wrapped text must keep every word and still fit its width, including the narrower first lines beside a picture. The battle scene also clears the whole screen itself, so it cannot be drawn underneath a menu's title.

In the Engine's wrapping loop, next starts as end + 1. When the line is too wide and a space lies after start, only end moves back to that space, so next still points past the old end. The following line then resumes there, and everything between the space and the old end is dropped. I set next to space + 1 in that case. When no space is found, I keep the hard break inside the word by leaving end as it is and setting next to end, as before. Lines that stop at a newline or at the end of the text keep their current handling. A test should wrap text that holds a newline, using a narrower width for the first lines beside a picture. It should check that each line fits its width and that the lines, joined with spaces, give back the original text with the newline turned into a space.

HG.paintScene currently fills the screen with colour 0 before drawing, which wipes out anything drawn before it. I move that fill into the Engine's paint, in the branch that calls paintScene and then paintSceneOverlay, so the ground is still cleared there. A menu can then paint the scene under its own title. Any other callers of paintScene that relied on the fill still need a look.